Colour lookups in the live dialog manager, and in other places in the app, go through an opaque helper, e_2.a, whose purpose is unclear from its name. Callers should use a clearly named colour utility so that the code reads plainly and is easier to maintain.

Right now getValidUserColor in LiveDialogManager returns e_2.a(R.color.color_res_100077_60). It always returns that one colour resource and ignores validUser. The name e_2 tells a reader nothing. The same call shows up in MultiLinkDialogManager's skin-based colour branches and in SearchResultAdapter's highlight colour. So I'm replacing the import and call with the descriptively named ColorUtils.getColor at every site, which matches how StringUtils is already imported from the same package. I'm not adding a local wrapper in each class, because a shared utility already exists. I still need to check that ColorUtils.getColor resolves a resource id the same way e_2.a did, so the returned colour ints stay identical.

This is behaviour-neutral. I won't change the fact that validUser is ignored here. Any other files still importing e_2 have to be switched too. Otherwise the build breaks wherever the old class goes away, or references get left inconsistent. A test should confirm getValidUserColor returns the resolved value of color_res_100077_60 for both true and false. The multi-link skin branches for ids 6, 7, 8 and the default should still map to their same colours for grid and non-grid.